StatusBarHeightView is hard to read in a few places. The API gate for reading the status bar height compares against a bare 19. A TypedArray is held in a one-letter variable. A local in onMeasure carries an "m" prefix that usually marks a field. I want these cleaned up so the class states its intent plainly and passes lint without warnings. Measuring, attribute parsing and the resulting height must behave exactly as they do now.

The constructor looks up the "status_bar_height" dimen. Only when SDK_INT is at least 19 and the identifier is positive does it set statusBarHeight, so older devices keep 0. It then reads use_type from the styleable through a TypedArray named a, stores type, and recycles it. In onMeasure, type 0 takes the width from getDefaultSize against the width spec and forces the height to statusBarHeight. Any other type defers to LinearLayout. None of this is wrong. The problems are the magic number 19, which hides that the cutoff is KitKat, and two names that mislead: a says nothing about the object, and mWidth looks like a field but is a local.

I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the >= comparison is unchanged. I'll rename a to typedArray and mWidth to width. I'm not restructuring the branches or moving the TypedArray into a try/finally, because that would widen a pure cleanup. Recycling still happens right after the single read. All the renamed identifiers are locals, so nothing else in the project needs to change. The existing Build import already covers VERSION_CODES. A test, if any, should pin that a type 0 view measures to the spec width and statusBarHeight, and that other types lay out children normally.